The map screen asks for the phone-call permission using a bare literal request code, 6, both where it requests the permission and where it handles the result. That number gives no hint of its meaning, and it can quietly drift out of step with other screens or collide with another request. The call-permission request code should be named and shared so that the request and its result handling stay matched.

Today DisplayMapNearByMe calls ActivityCompat.requestPermissions for Manifest.permission.CALL_PHONE with the literal 6 in two places. It then matches `case 6` in the permission-result switch, and on a grant it goes on to checkCallPermission. The behaviour works, but the code depends on three copies of the same magic number agreeing. Nothing ties them together, and the number does not say it means "call permission". If another request in this activity ever picks 6, or one site is edited alone, the grant path breaks with no error.

I want a named request code in the project's shared Constant class, next to the other common constants. I use it at both request sites and as the case label. The label sits in a Java switch, so the constant has to be a compile-time `static final int`, or the case will not compile. I still need to check that Constant has no such field yet and that its value does not clash with the other case labels in this switch. Keeping the value at 6 probably avoids any change in behaviour. The rest of the switch stays as it is. A test should confirm that a granted CALL_PHONE result still reaches checkCallPermission.